On a phone set to German, or to any locale whose decimal separator is a comma, the nearby-stores list does not show each store's distance the way it does elsewhere. The distance should show as a plain decimal with a dot and a "km" suffix, for example "0.x km", whatever the device language. Otherwise users outside English-style locales see broken or missing distances.

The nearby-store screen takes a location fix through its locationListener, asks for stores around that point, and fills the list behind pull_to_refresh_lv_store_nearby with a distance per store. Some part of that path probably formats or parses the distance with the default locale. It might be a String.format producing "0,42", or a parse that then fails on the comma. I still need to find the exact spot in the adapter or the request code. Under de-DE the output stops matching the dot form the rest of the app and the backend expect. My fix is to pin formatting and parsing to a fixed locale such as Locale.US rather than the device default. Swapping the decimal separator by hand after formatting would be fragile. Any other place that turns coordinates or distances into strings probably needs the same treatment, including query parameters sent to the server.

The test runs under Robolectric's de-rDE qualifier. It opens the nearby screen from the store tab and delivers a GPS fix near 31.23, 121.47 before start. After settling it asserts that the list text contains "Riverside Store|0.<digits>km|". That pins the dot separator and the km unit. Because the check is for a sub-kilometre value, it also catches a parse that fails and falls back to a wrong number.